A video from a listing script that has an empty image, empty update date, empty description and empty channel logo should behave like any other video. It should appear in its tab with its title. Tapping it should open it, with the related-videos list shown beside the player and that same video listed there. Scripts do return such bare entries, and these videos should not be dropped or break the screen.

When a script such as listSport returns a video whose vod_image, vod_update, vod_desc and channel_logo are empty strings, something on the path from parsing to the list row to the opened video probably assumes those fields hold real values. It might parse the date, load the thumbnail or the logo, or build the related list from the clicked item. I still need to trace where that happens. The adapters and the code that fills the list beside the player, in customLichChieu's homescreen_lichchieu_lv, are the likely places. Empty fields should fall back to blank or default display there, rather than having the video filtered out or the screen erroring. Making the script side reject such entries would be the wrong fix.

The test goes in VideoLoadRulesTest next to the other sport-tab rules, reusing the sportTab, waitFor and firstText helpers. It serves a single video titled "Không ngày" with every optional field empty. It waits until the list adapter reports more than one row, then checks that row 0 carries the title. It clicks row 0 and waits for the beside list's adapter to become an AdapterFragmentVideoLienQuan. Finally it checks that the first row there is the same title, so the related list is actually built from the bare video.